The icon lookup in ChildItem is noisier than it needs to be: the when branches qualify packageName and iconRes with a redundant this. This is part of a small readability cleanup. The goal is idiomatic code that resolves exactly the same icons as it does now, with no change in behavior.

The when(this) block inside the sealed class ChildItem already smart-casts the receiver in each branch. Cache, RunningTask and Messenger look up the application icon by packageName. BatteryOption loads a drawable from iconRes. File uses the fixed insert-drive-file drawable. Writing this.packageName and this.iconRes is legal, but the smart cast already makes those members available unqualified, so the prefix adds nothing. Dropping it lets each branch read as a plain mapping from subtype to icon.

This is purely cosmetic, so resolution must stay the same. I should make sure no local or parameter named packageName or iconRes shadows the members inside this function. The only visible parameter is context, but it is worth a quick look. The try/catch that returns null on any Throwable stays as it is. Nothing elsewhere has to change. Existing icon-rendering tests, if any, should still pass, and a test would only need to confirm that each subtype still resolves its icon.